When looping is enabled on the gradually-showing animation, it never restarts. After the first run it stays on its final frame, and the end-of-play handling fires again on every tick. Looping animations should go back to the start and play through again.

On each tick, inside the block synchronized on Bitmaps, the code advances index while it is below showPercentage.length - 2. Otherwise it sets index to showPercentage.length - 1 and calls endPlay(). Nothing moves index off that last entry afterwards. So every later tick takes the else branch again, pins index to the end and calls endPlay() again. With isLoop set, that means endPlay repeats forever and the animation freezes instead of cycling.

The fix is to set index back to 0 after endPlay() returns, and only when isLoop is true. Non-looping playback keeps its current behavior. Doing the reset after endPlay means the last frame is still reached and end-of-play still fires once per cycle. Some code above, outside this block, calls startPlay() under a condition I need to check against index 0 so a restart doesn't double-trigger it. The existing comment also needs rewording to match. A test should run a looping animation past its length and check that endPlay is called once per cycle and that index goes back to 0.